Each daily session job entry point (SessionMenuCalc, SessionProcessPref, SessionProcessTerm) repeats the same check for the required yyyy-MM-dd argument, printing usage and exiting with 1. I want that handling in one place so the jobs stay consistent and new ones are trivial to write.

Right now every job object's main does the same thing: if args.length < 1 it prints "Usage: <JobName> <yyyy-MM-dd>" to stderr and calls System.exit(1), then passes args(0) to SessionDayJob.run along with its app name, Hive table and load SQL. The copies drift easily: the usage text is hand-typed per job and could disagree with the app name passed to run. I'll give SessionDayJob a wrapper that takes the raw args array, does the length check, builds the usage line from appName, and then delegates to run with args(0). That makes the usage name the same as the recorded job name.

I keep run taking a plain scnDate string rather than changing its signature, because other callers may pass a date directly, and that probably needs a look across the project. Extra arguments stay ignored, as before. Each main becomes a one-line call to the wrapper. A test should check that an empty args array still yields the usage message and exit code 1, and that a single date reaches run unchanged.